The activities do not agree on which helper provides the shared book and theme lookups. This introduction/preface screen calls Convertfunctions. Other screens call BookUtils or older method names. The database helper is also imported from different packages in different places. Because of this, the screens drift apart and the app is hard to build and maintain. The introduction screen should use the same consolidated helper and database package as the rest of the app, and it should keep its current titles, images and theming exactly as they are.

Today this activity calls Convertfunctions for four jobs. langlivros builds the book-name list for the chosen version. getThemeStyle gets the style for modes 1 and above, before setContentView runs. getBookIndex maps the stored book code (default "01O") to the title index. getBasePath builds the image URL under "/res/drawable/introducao/". BibleDatabaseHelper comes from app.bible.storage.data.db.helper. Other screens are moving to a single ThemeHelper with shorter names: bookNames, themeFor, bookIndex, bookCode and chapterCount. They will take the helper from app.bible.offline.data.db.helper. If this file keeps the old names, it will probably stop compiling once the old helper and package are gone.

The fix is a plain rename to match the rest of the app, not a wrapper that keeps Convertfunctions alive. Call sites move to ThemeHelper.bookNames, themeFor(mode, false), bookIndex(book) and baseUrl(). The import moves to the new database package. The arguments stay as they are, including the false second argument to the theme call; CardBookmark passes true there, so this is not a value to even out. The calls keep their places: setTheme still runs before setContentView, and the preface branch still overrides the title and image. I still need to check that baseUrl returns the same base that getBasePath did, with no extra trailing slash, because the code appends "/res/..." to it.

Other activities and the helper itself change alongside this one, and any remaining Convertfunctions or BookUtils callers need to move too. A test should check that, for a stored book code, the title matches the same entry in the names list as before. It should also check that the image URL is unchanged, and that theme modes 0 and 1+ behave as before.